The mock trade home page is hard to maintain because its top-level builder wires everything through generic, numbered helpers such as popupCondition1 to popupCondition6, popupContent1 to popupContent6, and various *Content and *Scroller functions. Nobody can tell which popup is the agreement dialog, the prize modal or the task log without jumping through several files. The agreement popup's structure is hidden in particular. I want every section and popup here to say what it is, and the agreement popup's layout to be readable on this page. Rendering, popup stacking order and behaviour must not change.

Right now buildMockTradeHomeUI puts a Scroller inside the main view and applies mockTradeHomeContent(home) straight to it. The small private wrappers each put a View or Scroller around a lowercase helper: buildAssetBoard, buildLoginCard, buildPositionTabContent and the rest. buildAssetTips and buildAssetFooter wrap a condition/content pair in vif. buildPopups stacks six conditional popups plus ErrorModal, ResetCardModal, ResetCardConfirm and Canvas. The numbered names are the problem. popupCondition2 says nothing about being the agreement dialog, and condition 6 says nothing about being the task log.

I'll point each call site at a builder whose name describes it. Examples are AssetBoardViewBuilder, LoginCardView, PositionTabScrollInit, AssetTipsVisibleCondition with AssetTipsVisibleBranch, and, for the popups, IsMockDialogVisible, MockTradeAgreementVisible, ShowPrizeModalCondition, MockTradeRewardVisible, MockTradeRbModalVisible and ShowLogProvider, each paired with its content builder. Those builders probably follow the same shape as the class-based builders elsewhere in the package, which take a DivView or ScrollerView and call attr, View, vif and vforIndex on it. They all need to exist under these names before this file compiles, and the old lowercase helpers can go once nothing references them.

Renaming alone would still leave the agreement popup opaque. So its branch gets a small private builder in this file instead of a bare content class. It is a Modal whose attr comes from a container binder. Inside it is one View styled as the popup container, holding three children in order: the agreement body text, a divider line, and the row with the cancel and agree buttons. A doc comment describes it. That means importing Modal here. I considered inlining the other popups the same way, but their content is larger and already split into classes, so naming them is enough.

Order in buildPopups matters. The comments say the popups are added after the main view as siblings so they draw above the scroller, and that the reset-card dialogs sit above the conditional popups. I keep the same sequence. Two conditional popups come first, then ErrorModal, then the remaining four conditional ones, then ResetCardModal, ResetCardConfirm and Canvas. The number of vif branches stays at six. The only structural change is in the main scroller. It now gets a single View child configured by the root builder instead of having the builder applied to the scroller itself. I need to check that the root builder's attributes still make sense on an inner div, not on the scroller, and that flex sizing does not collapse the content height.

There is one naming hazard. AssetFooterCondition is now the top-level condition in buildAssetFooter, paired with AssetFooterVifBuilder. Inside AssetFooterBody, the nested bubble check is separately named AssetFooterBubbleCondition, so the two no longer share a name. I should still confirm there is only one AssetFooterCondition class and that it really is the footer-level check. The same goes for similar names such as PopupCondition, which is now used as a content builder despite its name. That name is unclear and worth a look, though it stays as is here.

To test this, I'd render the home page with each popup condition toggled in turn and check that the right popup appears. For the agreement case, the Modal should contain the body, divider and button row in that order. Popups should stack with reset-card dialogs above the conditional ones and Canvas last. The scrolling content should look and scroll the same as before, with the asset tips and footer still appearing and disappearing with their conditions.